Several DAO query methods, in AnimalDao among others, return a Cursor after closing their database connection. When a caller then walks the result past the first loaded window, reading fails because the database is gone. Callers need to read every row of a returned cursor, however large the result.

Right now each AnimalDao query method runs db.query, calls moveToFirst, and then closes db in its finally block before handing the cursor back. That is fine for small results. But a SQLite cursor fills later windows from the database as it moves, so big result sets fail part way through. ChatDao and PropriedadeDao work around this by copying every row into a MatrixCursor. That loads the whole result into memory, and each copy hard-codes its column types. Instead, I want one shared helper in CriaBanco that calls db.acquireReference() and wraps the cursor in a CursorWrapper whose close() calls releaseReference() once. The DAO's own db.close() then just drops its reference, and the connection really closes only when the caller closes the cursor. Calling close() twice must not release twice, so I guard it with isClosed().

I apply the wrapper in the five AnimalDao query methods, right after the query and before moveToFirst. The same goes for WeightDao and GroupDao, and I replace the MatrixCursor copies. The null checks after the call become moot, since the wrapper is never null. Callers still have to close the returned cursors, or the connection leaks; that probably needs a look. A test should read past the first window after the DAO returns, and confirm db closes once the cursor is closed.